When a user picks a background other than the gallery entry, the blend selection listener loads it into `frameImage` through calls whose names are unclear (`c.c.a.b_2.c(...).a(...).a(...)`). It should use Glide's public API directly, so the code stays readable and builds against the real library.

Today `BlendSelectListener.onItemClick` calls `activity.pickImage()` for the gallery entry. For every other position it takes `activity.bgResIds[i]` and passes it through the chain `c.c.a.b_2.c(context).a(resId).a(frameImage)`. That chain is a request manager fetched from the application context, then a load of the resource, then a target view. Glide's public form of this is `Glide.with(...).load(...).into(...)`. The rest of the project is moving away from these unclear names: the background listener and the activities are switching to `AppCompatActivity`, `AlertDialog` and Glide. Keeping the odd call here would probably leave this file tied to a type that is going away.

I keep the application context, the same array lookup and the same target view, so behaviour should not change. I also keep the comment that entry 0 is never used. `bgResIds` is still indexed by position, and the branch that skips the gallery case stays as it is. The only other edit is the Glide import. A test should check that selecting a non-gallery position loads that position's resource into `frameImage` and does not call `pickImage`.